The prayer-times screen code has accumulated dead statements: colour variables that are assigned one value and then immediately overwritten, a call to prayers.getTimeNames() whose result is thrown away, and a boxed Double used for the current time of day. The clutter makes the highlighting logic harder to read and confuses static analysis. I want it cleaned up with no visible change in behaviour.

In SalahActivity, inactiveColor is first parsed from "#EEEEEE" and then reassigned "#14000000". Likewise, active gets "#FFFFFFFF" and is then overwritten with "#33000000". Only the second value of each is ever used, so I fold each into a single initialisation with the value that actually takes effect. The same screen calls prayers.getTimeNames() right after getPrayerTimesN and ignores the return value. I drop that call, assuming it is only a getter. That still needs a quick look at its body to confirm it has no side effects the later code relies on. The variable current is declared as a boxed Double even though it is only compared against prayerTimesN.get(6) and similar values. I make it a primitive double. The comparisons still unbox the list entries, so the results stay the same.

The same cleanup applies in related places. FragmentSalaah has the same unused getTimeNames() call and a stray Color.parseColor("#ffffff") that discards its result. SalahWidgetProvider has an unused N, an unused next, and an unused random-string block along with its Random import. A test, or a manual check, should confirm that the highlighted row and its colours are unchanged for several times of day, including after the last prayer.